Whether a non-anchor may run link-mic management actions is decided by different user-permission checks in different places. The disconnect in this dialog uses its own check. These gates should all follow one consistent operate-permission rule, so that a manager's rights do not depend on which screen they use.

For a non-anchor, this dialog's disconnect click handler first calls canManageSytaTo() on the current user from IUserService. If that fails, it shows showOperateDenied(LinkPermission.DISCONNECT) and returns, and the sheet stays open. The same check runs again when the confirm dialog is accepted, because rights can change while that dialog is open. Elsewhere, the same kind of decision uses isFenneVanManager, hasFenneVanPermission or canOperateFenneVan. That is the inconsistency: one user can be allowed on one screen and denied on another.

I will swap both calls here for the shared hasOperatePermission(), and I will make the same swap in the manage dialog, the anchor fragment and the invite fragment. I am not keeping a local helper, because that would leave the predicates split. The anchor bypass stays as it is, the re-check on confirm stays, and the kick is still skipped when secUid is null. Tests should pin down three cases: a non-anchor without permission gets the denial and the sheet stays open; permission that is lost before confirming takes the else path; a permitted non-anchor triggers kickGuest.